When a player picks a Google account on the web login screen and the Google token request then fails, for example with no network or no Google service, nothing happens. The error is swallowed, no result is reported, and the login screen just sits there. The game never learns that the login ended. A failed Google token request should end the web login the same way a failed login page does: a failure result with code -1 reaches the game, and the login activity closes. A test should cover this.

In LoginWebViewFragment, RetrieveTokenTask calls GoogleAuthUtil.getToken in doInBackground. It catches IOException and any other Exception and does nothing with them. onPostExecute acts only when the token is non-empty, by calling doneWithGooglePlusLogin. A token request that throws therefore leaves onPostExecute with nothing to do. The flow stalls: no result goes out and the activity stays open.

I can't treat "token is empty" as failure, because the UserRecoverableAuthException branch also returns a null token. That branch has already started an activity with startActivityForResult so the user can resolve the problem, and ending the login there would break it. So I'll keep a failed field on the task, set it only in the IOException and generic Exception catches, and check it in an else branch of onPostExecute. When it is set, I'll build an SdkApiObject with code -1 and the Vietnamese "login failed, please try again" message, and pass it to loginResult.onResult. That handler is probably the one a failed page already goes through, so it should send the LOGIN broadcast and finish the activity. Reusing it keeps one exit path instead of adding a second way to broadcast and close. The field is only read in onPostExecute after doInBackground has finished, so the ordering between the two threads is covered by AsyncTask.

For the test, I'll register a local receiver for "com.mobile.sdk.LOGIN" and parse each "data" extra as an SdkApiObject to collect the codes. I'll build VggSdkActivity with the WEB_LOGIN intent and get the fragment from R.id.content_layout. Then I'll call onActivityResult with request code 1234, RESULT_OK and an account name. I need to check that 1234 is the request code the fragment uses for the account picker. Under Robolectric, getToken should fail because there is no service or network. The task runs on a real background thread, so the test polls: it idles the main looper every 20 ms for up to 15000 ms until a code arrives.

The test should pin down that exactly one broadcast arrives with code -1, by comparing the list against "[-1]", and that the activity is finishing. That rules out both a silent stall and a duplicated result. The imports for AccountManager, LocalBroadcastManager, the support Fragment, Gson, SdkApiObject, the receiver types, the lists and assertTrue come along with the test.